The throttled-click helpers for views are awkward to call from Kotlin: callers have to pass the view as the first argument instead of calling the helper on the view. They should be callable on a View directly, with the throttle window optional, while existing Java and data-binding callers keep working unchanged.

Right now setOnClickThrottled and setOnClickThrottledFunction are plain top-level functions that take the view as their first parameter. Both subscribe to view.clicks() with throttleFirst, using throttleMilli or defaultThrottleMillis when it is null, so only the first click in each window gets through. Kotlin code such as MilliCountDownView ends up writing ViewBindingAdapters.setOnClickThrottled(it, listener, null), which reads badly. I am turning both into extensions on View and binding this to a local view so the bodies stay the same. I am also giving setOnClickThrottled a default of null for throttleMilli, as the function variant already has.

An extension compiles to the same static method with View as its first parameter. Adding @file:JvmName("ViewBindingAdapters") keeps the facade class named ViewBindingAdapters, so Java and generated binding code should still resolve the same signature. I still need to confirm which facade class name those callers use today. Java does not see the Kotlin default without @JvmOverloads, so Java callers keep passing all three arguments. MilliCountDownView needs its import and call updated. A test should check that a second click inside the window is dropped rather than queued, and that a null window falls back to defaultThrottleMillis.